The coroutine that leaves the product information screen once its device is removed calls an unclearly named `u()` on the `NavController`, and it implements a raw `Function2`. The intent should be readable as leaving the current screen, with a typed interface matching the sibling coroutine classes.

`DeviceRemovedCheck` reads `uiState` when its body runs, not when it is built. If that `ProductInformationUiState` reports `isDeviceRemoved()`, it calls `editor.u()`, and it always returns `Unit.INSTANCE`. The behaviour is fine, but `u()` does not say what happens to the navigation stack, and implementing bare `Function2` leaves the types implicit. I want it to call `popBackStack()` and implement `Function2<Object, Object, Object>`. I am not just commenting `u()`, because the method name itself should carry the meaning. I still need to confirm that `popBackStack()` on this `NavController` does what `u()` did, so that leaving the screen does not change.

The same cleanup belongs in `ShutdownCoroutine`, which calls `service.u()`. The type parameters also go on `DeviceSelectionCheckEffect` and `MoveRoomStateSetter`, so the classes stay consistent. The read-at-run-time behaviour and the condition must stay exactly as they are. A test should pin down three things: `popBackStack()` is called once when the device is removed, it is not called otherwise, and the body returns `Unit`.